The list adapters carry dead code. Each one has an `inflater` field that is never assigned, and its constructor calls `LayoutInflater.from(context)` and throws the result away. Clean this out so the adapters show only what they actually use, without changing how any list renders.

In ListAdapterDelegadoMovimientos the constructor calls `LayoutInflater.from(context)` but never assigns the result. The `inflater` field is therefore always null and nothing reads it. `getView` builds its row through `super.getView`, so SimpleAdapter already inflates the layout for us. I could keep the field and assign it properly, but no code needs it, so I'm deleting the field, the call and the import. While in `getView`, I'm also folding the separate declaration and assignment of `hashMap` into one statement. The same pattern appears in the Equipos, Arbitro, Jornadas, LigaGoleo, NotifEquipoLiga and MenuListAdapter adapters, so they get the same cleanup, along with the other unused locals nearby.

The behaviour of the lookup stays the same: `arrayList.get(position)` still runs outside the try block. Dropping a discarded `LayoutInflater.from` call shouldn't have side effects that matter here. A quick check is to render a movimientos list and confirm that rows and their `tipo_operacion` handling appear as before.